The navigation selection callbacks in NavigationBarPopup name their two integer arguments "position" and "id". The names hide what the values are, since the second one is a sub-item identifier. The parameters should be named for what they carry, so that implementers read them correctly. Behaviour must not change.

The popup defines NavigationBarListener with onItemSelected(int position, int id). Its internal NavigationSelectionListener forwards onNavigationSelected(position, id) straight to it, after playing the button sound. After the listener returns, it scrolls the list back to the start. "position" suggests an adapter index, which probably invites callers to treat the first value as a list offset rather than a navigation identifier. I'm renaming the parameters to navId and subId in both the interface method and the anonymous override. Argument order and types stay the same.

Java ties overrides to signatures, not parameter names. So nothing else has to change for this to compile, and implementers elsewhere keep working. Their own parameter names are worth a look for consistency, probably in the adapter and in the screen that implements the listener. The sound, the null check on the listener and smoothScrollToPosition(0) stay untouched. A test should check that a selection still reaches onItemSelected with the same two values in the same order.